The SDK channel test for the Aero Pro family stops at the surface. It checks that tapping Connect opens the family's Flutter screen on the app's engine, that the card's device is the app's Aero Pro device, and that Dart hears the firmware version. Nothing checks that the channel actually works once connected. I want the test to act as Dart against the fake buds and cover the whole surface: reads, writes, ANC, equalizer, custom commands, the equalizer QR scan and a firmware update. A firmware image that is too large must fail. One that fits must end up on both buds. Without this, a regression anywhere past connection goes unnoticed.

Today the test lists the bonded buds, taps Connect, and checks the intent that starts FlutterFragmentActivity with the cached engine id. Then it asserts a few things Dart heard. The fake buds are wired in by linkBuds, which runs on every tick of await. It looks up the host for ADDRESS, takes the SppLink socket and attaches RaceEarbuds to it. A boolean `linked` is set from what attach returns, and once it is true, linkBuds never looks at the host again. For a single connection that is enough. A firmware update, though, probably ends with the link reopening, and then a new socket comes up that nobody feeds. So I will keep the socket itself in `linked` rather than a flag. I will re-attach whenever the host's socket differs from it, and record the socket only when attach succeeds, so a failed attach is retried on the next tick.

To play Dart I need to invoke methods on the family's channel and collect the answers. I will add a small ask/call pair. ask fires invokeMethod and stores the result in an array slot, turning null into "null", errors into "error code: message", and notImplemented into its own string. That way await can tell "answered" from "not yet". call then waits on that slot and asserts it is not null. Many methods answer through a later report call rather than through the result. For those, a reply helper clears `heard`, calls the method and waits for the named report.

Two outputs would be unreadable as they stand. First, byte[] arguments are logged through string concatenation, which prints an identity string, so the custom command response could not be compared. I will log them with Arrays.toString. Second, the QR scan and the file picker both go through activity results. Those need a real started activity, not just an intent. So after checking the started intent, I will build the FlutterFragmentActivity with Robolectric from that intent and keep it as `screen`. The test can then read getNextStartedActivityForResult and deliver receiveResult on it.

The firmware update takes far longer than anything else. await currently loops 2000 times over 10 ms idles. I will keep that as the default of 20 seconds and add an overload that takes seconds, and give the update 120 seconds. The update helper writes a random image, seeded by its size so runs are repeatable, to a temp file. It picks the file through selectFirmwareFile by answering the ACTION_GET_CONTENT intent with the file's Uri, and checks that Dart gets the file name back. It then starts the update and waits for the last reportFirmwareUpdateStatus that is not "1", the started state.

The test should pin down the following. Battery levels for both buds and the case. Model, display name and key. The adaptive level, gaming mode and ANC reads. Writes that reach the fake's state: gameMode, ancArgs, and ancGain at 50 for a gain of 0.5. PEQ coefficients on both buds after writeEqualizer. An exact custom command response. The scan returning the share code "EQ42". For the update, an image of RaceEarbuds.PARTITION_SIZE bytes should end with status 4. An image of 20000 bytes should end with status 2, with the image's bytes at the start of both buds' flash and at least one progress report heard.

Beyond this file, the RaceEarbuds fake has to expose what the test sets and reads: model, boxBatteryLevel, the agent and partner with environmentLevel, gameMode, ancArgs, ancGain, peqCoefficients and flash, and PARTITION_SIZE. It also has to implement the update and PEQ paths. I still need to check which of these exist and add the rest.